When a fuel purchase is paid through a third-party channel in the shopping pay screen, the success screen is missing information about the purchase. It should show the card, the amount of oil bought and the oil type. Today the card number is never filled in from the order response, and the oil amount and type are not passed at all. Separately, when payment fails, the failure screen does not get the trade number under the key it expects, so it cannot show which order failed. Both screens should show the right order details.

Right now the order-response handler in ShoppingPayActivity stores TradeNo and TN from sData and nothing more. CardNo is a field, but nothing in this path sets it, so every "CardNo" extra handed to BuyOilSuccessActivity or BuyOilSuccessActivity2 is probably null. There are four places that start a success screen: two in the payment-result handler and two in the later status-polling branch. Each one sends only CardNo, TradeNo and a hard-coded Limitation of "100". The failure branch puts the trade number under "orderid". The other screens calling PayResult_Failed are moving to "TradeNo", so this call site would be the one left behind.

My fix is to read CardNo and OilType from the same sData object that already supplies TradeNo and TN, keep OilType in a new field next to CardNo, and send two more extras with every success intent. "oilAmount" will come from appGlobal.getTotalOil(), converted to a string, and "oilTypeId" from OilType. I'm taking the amount from appGlobal and not from the response because the cart total is what this screen is already built around. I still need to check that getTotalOil is the right figure for a multi-item cart. I could compute these values again inside each success screen, but the key names should match what the success activities read. I'll confirm "oilAmount" and "oilTypeId" against BuyOilSuccessActivity and BuyOilSuccessActivity2. I'm not touching the Limitation value here.

For CardNo and OilType I'll use optString, not getString. If the server leaves one of those fields out, getString would throw inside the try block and stop the payment flow before the Kuaiqian or UnionPay branch runs. optString gives back an empty string and the flow goes on. TradeNo and TN keep getString because the flow cannot work without them. Every success call site has to change the same way, including the ones in the polling branch. Otherwise what the user sees would depend on which path confirmed the payment.

A test should place an order and return a response that contains CardNo and OilType. It should then drive both the "success" result and the polled-status path, and check that the started BuyOilSuccessActivity or BuyOilSuccessActivity2 intent carries CardNo, oilAmount equal to the cart's total oil as a string, oilTypeId, and TradeNo. A second case should send a "fail" result and check that PayResult_Failed gets the trade number under "TradeNo" and no longer under "orderid". A response without CardNo should still start the payment page and not fail.